If the screen rotates or the process is recreated while the penalty shootout dialog is open, the app crashes. The restored shootout has lost its takers and listener. It should close cleanly instead, and the recreated match screen should start its match again.

The fragment currently has only a constructor that takes the takers, results, names and colours. When the FragmentManager restores state after rotation, it has to instantiate the fragment through a public no-argument constructor, and there is none, so restoring it fails. Adding a no-argument constructor that delegates with nulls and empty lists lets instantiation succeed. But the instance it builds is empty: no takers, no listener, no kits. Showing it would mean working with missing data. Rebuilding it from a Bundle would mean making players and the callback survive saving, and the callback cannot survive. Closing it is simpler and matches the wanted behaviour, because the recreated match screen probably starts its match again anyway.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so that onCreateDialog and the dialog path do not build a dialog around null data, and then dismiss() to remove the fragment. The delegation has to pass nulls where the UI code would normally read values, so nothing may run before the dismiss takes effect. That is worth checking. The test recreates an AppCompatActivity that is showing the shootout, idles the looper, and asserts that no fragment with the tag "mtchPenaltiesSimulation_dialog" is left.